The remote-creation constructors on the COM proxy classes name their string parameters inconsistently. DataLabelsProxy calls them progid, subIID and server, and other proxies use host, s, s1 or clsIdStr in differing orders. A caller cannot tell from a signature which argument is the class id, which is the interface id and which is the host. All proxies should name these parameters the same way so that their meaning is clear.

DataLabelsProxy's public constructor takes (progid, server, authInfo) and passes them to the Dispatch base as (progid, IDispatch IID, server, authInfo). The protected one takes (progid, subIID, server, authInfo) and passes them through in that order. Nothing is reordered, so the base receives class id, interface id, host. The names are the problem: "progid" is really used as the class identifier, and "server" is the host. I will rename them to clsid, iid and host, and authInfo keeps its name. This matches the convention the other proxies are moving to: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one.

I am only renaming. I am not reordering the parameters, so argument positions stay the same and existing callers keep compiling and behaving identically. The IDispatch IID literal stays as it is. Because parameter names are not part of the Java binary signature, nothing downstream has to change. A test would check that constructing through each constructor still forwards the arguments to Dispatch in the same positions. Other proxies whose old parameter order looked different probably need their own check that the new names match what the base actually expects.